The app still carries a menu screen that leads to version management, device, dongle update, ticketing, app guide, about us and user pages. That screen is no longer wanted. Its leftover composables, callbacks and navigation hooks should go, so only live screens stay and the code is easier to follow.

RecomposeLambda picks its work by an integer case. Case 6 recomposes io.sentry.config.a_2.t with an O7.v_2 and an L3.c. Case 16 recomposes io.sentry.config.a_2.x with a k7.D_2 and an L9.k_2. Both pass Q.d_2.X(changedBits | 1) as the changed flags. These are probably the restart entries for the screen being dropped. Its scaffold, with the actions slot and the onBack callback, goes along with the ConstantEmitter cases for ScreenDestination.VersionManagement through User and the duplicated NavigationAction cases 3 to 6. Once their composables are gone, cases 6 and 16 here have nothing left to call.

I delete only those two cases. I leave the others with their current indices, because every construction site elsewhere passes a fixed number, and renumbering would quietly send live calls to the wrong branch. The risk is that something still builds a RecomposeLambda with index 6 or 16. It would then hit whatever the default branch does, so I still need to search for those indices. A build plus a run through the remaining screens should confirm they still recompose and navigate, and that the menu entries no longer appear.